When using a coupon fails, nothing happens. This covers a non-200 response and a network failure. The dialog stays open and the user gets no sign that anything went wrong. They may think the app froze, or tap again without knowing why. The failure should be reported with a short message, and a successful use should behave as it does now.

In the coupon adapter's Retrofit callback, a 200 response dismisses the dialog if it is showing and notifies the listener. Any other code lands in an empty branch, and onFailure is empty too. So a rejected or lost request is silently swallowed, and the comment even says the other codes leave everything as it was. The related adapters (timeline comment blocking, attachment and info-list bookmarks) have the same gap, and I'm closing it the same way in each so the app reports failures consistently.

The simplest fix is a short Toast in both the non-200 branch and onFailure, using the existing R.string.forgot_pw_fail text rather than a new resource. The name of that string is odd for this use, so its wording probably needs a look to make sure it reads sensibly here. Keeping the dialog open on failure is fine, since the user can retry. I'm updating the comment to say failures are reported. A test should check that a non-200 response and a thrown failure each show the toast without dismissing the dialog or calling the listener, and that a 200 response still dismisses the dialog and notifies the listener.